The todo dialog's update listener, like its sibling callbacks, refers to Kotlin runtime types through short, unclear names (r1.p.b.k, r1.p.a.l, r1.k, r1.p.b.j.e). This makes the code hard to read and fragile against the standard Kotlin runtime. It should use the standard kotlin runtime types instead, with unchanged behaviour.

TodoUpdateListener is a one-argument callback. It null-checks its TodoContentModel under the name "it", asks the fragment's manager to delete the model under FEATURES.TODAY_TODO_FEATURE and "today_todo", and returns a unit value. Its base class, its function interface, the null-check helper and the unit singleton all go through r1.* names whose meaning is unclear from the code. They probably correspond to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the real kotlin types so the class lines up with what the Kotlin compiler and runtime expect.

Keeping a local alias layer is an option, but that would keep the confusion, so I am replacing the names directly. Behaviour has to stay the same: the same parameter name in the null check and the same delete call. The sibling listeners, TodoTaskLambda, TodoCompletionCallback and the Function2-based SubTaskRemoveListener need the same treatment. That covers the checkNotNull and throwUninitializedPropertyAccessException equivalents too, plus any other r1 users that still need a look. A test should check that invoking the listener deletes the model once, returns Unit.INSTANCE, and throws a null-pointer error naming "it" when given null.